Opening the check-in list from a sign-in detail screen can show the wrong list if an alumni search ran earlier. The user list screen then treats the request as a search, not as the event's check-in list. Tapping the check-in attendees entry should always load that event's check-in list, whatever was browsed before.

When the alumni row on SigninDetailActivity is clicked, it builds an XML parameter with the event id and is_get_checkin set to 1. It stores that in SessionApp.query_url_parm and starts UserListActivity. It never sets SessionApp.query_user_type. UserListActivity probably picks its request from that static field. So a value left over from an earlier alumni search (Constants.USER_LIST_TYPE.QUERY) would send our check-in parameters to the search endpoint. The fix is to set query_user_type to Constants.USER_LIST_TYPE.CHECKIN next to query_url_parm, before starting the activity. These two fields act as a pair, so writing both at the same place keeps them in step. I still need to check how UserListActivity handles the CHECKIN type.

The test should reproduce the stale state. It sets query_user_type to QUERY before the click, then checks the intent and parameters as before. It then builds UserListActivity from that intent and checks that an event_checkin_list request goes out whose xml contains the event id 3001. That pins down the actual request, not just the stored parameters.